The gift tip view that queues combo gifts into two display lanes is hard to read. The flags that record whether each lane is already showing a gift have meaningless names. The re-show delay for a repeated combo step is a bare number written out twice, once per lane. Similar readability problems exist in the address dialogs, which index the address array with raw numbers. I want these spots to state their intent plainly. Behaviour and timing must stay exactly as they are, so later changes to the combo logic are less error-prone.

In handleGiftMessage, tag1 and tag2 capture whether mCurrentMessage1 and mCurrentMessage2 are non-null before any routing happens. The rest of the method branches on them. If a lane is occupied and its queue already continues the same gift, the message joins that queue. If no lane's queue takes it, the first free lane gets the message through setFirstData, notifyGift and a postDelayed of DELAY_SHOW_GIFT. The names say nothing about this. I'll call them lane1Busy and lane2Busy, which matches the "lane" wording the comments already use. They stay snapshots taken at entry, which is what the logic relies on.

In both lane runnables, the combo-step delay is a literal 500 next to a literal 1000 for a gift switch. The comment on lane 2 promises the same timing as lane 1, and two scattered literals make that promise easy to break. I'll move the 500 into a named constant beside DELAY_SHOW_GIFT and use it in both runnables. Its value has to stay 500 so nothing visible changes. I'll leave the 1000 as it is for now, since only the same-gift case is being named. The comment stays accurate either way.

The address dialogs get the same treatment. mAddresses[0] and mAddresses[1] become INDEX_PROVINCE and INDEX_CITY, and I still need to check that those constants map to slots 0 and 1. The throwaway Handler local, oddly named like a field, gets inlined. There is no new behaviour to test. Existing combo tests, or a manual check of timing in both lanes and of the address callbacks, should show identical results.